The transaction detail lookup in the use-case layer no longer builds against the reworked data layer. The entity types it imports under their old names are gone, the transaction entity's identifier field is named differently, and the preview model's icon parameter has changed name. The lookup should compile again and keep producing the same preview data from whichever source has the transaction.

TransactionDetailLookup builds a TransactionPreviewData from several sources. Per the comment, each source is mapped only when every earlier one returned null. The first branch reads transactionEntity.transactionId and passes iconKey, and the later branches map id, icon or iconKey, type, bookingDate and counterpart from their own types. The data layer now exposes TransactionDetailEntity and AccountDetailTransactionEntity instead of PocketTransactionDetail and AccountDetailTransaction. TransactionEntity's identifier is id, and the preview constructor takes icon rather than iconKey, so every branch fails to compile.

I could rename every reference in the file, but import aliases that map the new entity names back to the old ones keep the lookup body and its fallback order untouched. That keeps the edit small and the mapping easy to check. Only the two real changes touch the mapping: reading transactionEntity.id, and passing icon in all three constructor calls. The third source still exposes iconKey, so it now feeds icon from iconKey. The other branches read icon directly. I still need to check that the aliased types expose the same fields the branches read, such as categoryId, amount, type, bookingDate and counterpart. Probably other callers of TransactionPreviewData need the same parameter rename. A test should cover each branch in fallback order: id and icon come through from the right source, and a later source is used only when the earlier ones are null.